On the home screen, when the measurement list is empty, tapping a button on an empty card does not carry out its follow-up action. It may fail outright. The buttons should work the same way they do elsewhere, because new users first meet the app from this empty state.

The mode 1 constructor of MeasurePagerAdapter sets the mode, the activity, the inflater and an empty items list. It never assigns ownerActivity. Despite its name, ownerActivity is used as a Handler to which the card buttons post their follow-up. In mode 1 that field stays unset, so the empty home's buttons probably hit a null reference, or at least do nothing. The other constructors probably set it, and those need a look to confirm the type and how it gets used.

The simplest fix is to create a Handler on Looper.getMainLooper() in this constructor. That way the posted work runs on the UI thread no matter which thread builds the adapter. Reusing the activity reference instead would not fit the field's Handler type. I'll add a short doc note, since the field name is misleading. A test should build the adapter in mode 1, tap an empty card's button, and check that the follow-up runs on the main thread without a crash.